On the agent screen, the person and company lists page wrongly after a reset. Pull-to-refresh, switching between search and browse, or starting a new search clears the list and fetches page 1. The next load-more then asks for a later page instead of page 2, so entries go missing. Paging should restart from the beginning every time a list is rebuilt from page 1.

The activity keeps two paging counters, personNextPage and companyNextPage, which the load-more path probably uses to request the next page and then advances. In several places the code clears a list and requests page "1" directly: the refresh handlers for personListView and the company list, the search-mode toggle that clears both lists and calls loadPersons("1") and loadCompanies("1"), and the search button listeners that call searchPersons("1", keyword) or searchCompanies("1", keyword). None of these touch the counters. After scrolling a few pages and then refreshing or searching, the counter still holds its old value, so the next load-more skips pages or runs past the end of the new result set.

The fix is to set the matching counter to 2 right next to each clear-and-load-page-1 call, since page 1 is already being fetched. I'm keeping this inline instead of adding a reset helper so each site stays obviously paired with its clear(). I still need to confirm that the counters start at 2 and that load-more reads and then increments them. A test should scroll several pages, refresh or search, then load more and assert that page 2 is requested for both tabs.